Saving the chosen charging animation and showing its confirmation goes through helpers with unreadable names, d0 and q, and a call named ToastUtils.v. Nobody can tell what they do. The storage and toast calls should read plainly while storing the same "cartoon" and "charging" values in the same shape.

Today the ivSettingCartoon click in CartoonActivity serialises a ChargeBean with q.i, stores it under "cartoon" through d0.b().h, and shows success_wallpaper_font with ToastUtils.v. From how they are used, d0 looks like a preferences store and q a Gson wrapper, but the names say nothing. The project already imports com.blankj.utilcode's ToastUtils, so I am switching to that library's SPUtils, GsonUtils and ToastUtils.showShort. That is better than wrapping d0 and q in my own named helpers. I also take it that q.i matches GsonUtils.toJson and d0's string storage matches SPUtils, though that still needs a check.

The writers (PreviewActivity, PhoneAlbumActivity) and the reader (BatteryReceiver, which decodes "cartoon" and writes "charging") have to move together. Otherwise one side writes through d0 and the other reads through SPUtils, and if the two use different preference files the values would not be found. PhoneAlbumActivity's null check before the Boolean unboxing must stay. The tests in ChargingTest should keep pinning down the round trips: "charging" reads back as TRUE or FALSE, and a saved "cartoon" bean opens CartoonActivity on plug-in.